When the dashboard is recreated, for example after a rotation, the cards showing past tips come back blank. They keep their layout defaults and no longer show the stock name and the other tip details. The framework rebuilds each card with its no-arg constructor, and that card has no tip to show. Users who turn their phone lose what they were reading. After a recreation, every card should show the same tip details it showed before, and a test should cover this.

Today FragmentCardViewpager gets its TipsListResponse only through the one-argument constructor. CardListAdapterViewpager puts only an int under "object" into the arguments bundle. When the activity is recreated, the FragmentStatePagerAdapter's saved fragments are restored through the no-arg constructor, so tipsListResponse is null. The first access in onViewCreated then throws inside its try, and every view keeps its layout default. That matches the blank cards after a rotation.

One option is to rebuild the fragments myself after a restore, or to keep the tip in a static holder. Neither holds up. The framework owns fragment restoration, and the arguments bundle is the one thing it carries through. So the adapter's getItem should also put topdata.get(i) into the bundle as a serializable under a new ARG_TIP key. onViewCreated should then read tipsListResponse from getArguments(). Reading it there also covers cards made fresh by the adapter, since they get the same bundle. This relies on TipsListResponse being Serializable, and I still need to check that for it and for its fields. The arguments are read outside the try, so a card without a bundle still throws, as before. The class comment needs updating to describe the new contract.

The test should build MainActivity with a controller and wait for the viewpgaercard adapter. It should then call recreate and wait again. After that, it should collect tvScripname from every FragmentCardViewpager that has a view. It should assert that there is at least one such card and that each text contains " - ". The " - " is in the name text only when a tip was bound, so the check catches a blank card.